Layout and view IDs are referenced through separate holder classes (app2.LayoutIds, app2.ViewIds) rather than the project's standard generated resource class. We want every inflation and lookup to use the normal app2.R references, so there is one consistent source of resource IDs.

Right now ScreenBinding.inflate passes LayoutIds.screen to ViewDataBinding.inflateInternal, with no parent and no attachment. Many other classes across the codebase do the same: fragments, activities, adapters and binders. They pull layout constants from app2.LayoutIds, and at least one binder pulls view IDs from app2.ViewIds. That leaves a parallel set of ID holders next to the ordinary R class, which can drift from it. So I'll switch the import to app2.R and reference R.layout.screen. The inflation call itself doesn't change: the root still gets no parent layout params, and the caller still has to attach it.

This is a mechanical swap, not a remap. A constant like layout O2 maps to R.layout.O2, and the camel-case names stay as they are. The same import swap has to happen in every file that uses LayoutIds or ViewIds. ViewIds.label becomes R.id.label. Whether the old holder classes are still needed after that is something I still need to check. The build compiling is the main check. A test should inflate ScreenBinding and confirm the root view is created and has no parent.